The wide-media native ad layout no longer compiles in NativeAdProxy. Its view IDs were renamed, so the generated binding no longer has the fields this code reads. Wide ads, which have an aspect ratio of at least 1.0 or an unknown ratio, need to inflate and show their icon, headline and body again.

When the media aspect ratio is 1.0 or more, or 0 or less, NativeAdProxy inflates NativeAdWithWideMediaBinding. It then wires the native ad view's icon, headline, body, call-to-action and media views through the binding. The wide-media layout's IDs were renamed with type suffixes, so the binding now exposes adView, iconImageView, headlineTextView and bodyTextView in place of nativeAdView, icon, headline and body. The old references break the build. The fix is to point the same setters at the new binding fields. I am renaming the references rather than reverting the layout IDs, because other code probably relies on the new names. callToActionButton and mediaView keep their names and stay as they are.

The narrow branch with its own binding still needs a look, to confirm its IDs match whatever it references. Any other code that finds these views by ID, for example AdClickProxy consumers or container ID checks, should also be checked. A test should inflate a wide ad and assert that the icon, headline, body, CTA and media views are all registered on the ad view.